Three problems show up when a totem fires. With the random-teleport effect, a player sent to negative X or Z coordinates can be placed at the surface height of the neighbouring block column, not the one they actually land in. The particle burst at the player is added directly to the level from server-side code, so other players probably never see it. In singleplayer the client-only activation animation is triggered from server logic, because the check asks which distribution is running, not which side. Each effect should behave correctly on dedicated servers, integrated servers and negative coordinates.

The teleport branch picks randomX and randomZ up to 100 blocks from the player. It then asks the destination level's heightmap (MOTION_BLOCKING_NO_LEAVES) for the surface at (int)randomX, (int)randomZ. That cast truncates toward zero, so -12.7 becomes -12 and not -13. For any negative coordinate with a fractional part the height comes from the adjacent column, and the player can end up inside a wall or above a drop. Flooring both values before the lookup picks the column that actually holds the point. The exact doubles still go to the teleport call, so only the height lookup changes.

After the branch, the particle is spawned with m_7106_, which adds a particle to the level directly. This code runs on the server, where that call most likely produces nothing for players to see. I will switch to m_8767_, which sends particles to clients. I give it a count of 0, so it sends one particle and the three random values become its velocity, scaled by a speed of 1.0. With a count above zero those values would instead act as a spread, and the burst would look different. I still need to confirm that `level` here is a server level so that call exists on it. The player's position offsets stay as they are.

The final check uses FMLEnvironment.dist == Dist.CLIENT. That is true on the integrated server in singleplayer, so ClientStuff.totemActivated, which needs the renderer, runs from server logic. Checking the player level's client-side flag (m_5776_) limits it to the logical client. On a server, dedicated or integrated, the animation is left to the effect packet. Once this is done the Dist and FMLEnvironment imports are unused, and the NeoForge copy of this class needs the same fix.

Tests should cover:
- a negative-coordinate teleport landing at the height of the floored column;
- the particle reaching other players;
- totemActivated not running on the integrated server thread.